MyAtyForm4IdPresenter still imports the old ApiManager and ListResultMapper packages, and it constructs an observer type that doesn't match the naming used elsewhere. The order presenters should build against the current API and response-transformer classes, so the activity-form screen compiles and loads consistently with the rest of the app.

Right now MyAtyForm4IdPresenter gets its API from com.xc.mall.http.ApiManager and its mapper from com.xc.mall.util.transformer.ListResultMapper. Across the other presenters the same kinds of request go through com.xc.mall.api.OrderApi and com.xc.mall.data.response.ObjectDtoTransformer. I could rewrite every call site to the new names. Instead I'll alias the imports, OrderApi as ApiManager and ObjectDtoTransformer as ListResultMapper, so that the ApiManager.getApi().getMyAtyForm4Id(...).compose(ListResultMapper()) chain keeps its current shape. The sibling presenters get the same aliasing, and it keeps this edit small.

I'm switching the observer from AtyFormObserver to MyAtyFormObserver to follow the per-presenter naming used elsewhere. I still need to confirm that MyAtyFormObserver exists and takes this presenter. I also need to check that OrderApi really exposes getApi() with getMyAtyForm4Id. CouponListPresenter calls OrderApi.instance(), so getApi() may not be there. A test should confirm that a valid activity id goes through to the observer, and that the early-return branch still calls view.finishLoad().